Lazy holders across the codebase are typed as kotlin.d_2 and built through kotlin.f_2.b, names that tell a reader nothing. They should use the readable Kotlin lazy type and factory, so that fields like MainThreadSetup.lazyStore read as ordinary lazy values and behave exactly as before.

Today MainThreadSetup's static block creates a main-looper Handler and then calls f_2.b three times, with LazyValueSupplier 10, 11 and 12. Only the third result is kept, in lazyStore, which is typed kotlin.d_2. The same pattern of d_2 fields built via f_2.b runs through AppCoroutines, PdsTracker, HermesTokenConfig, several view holders and others, and callers call getValue on it. What I want is a pure rename to kotlin.Lazy and LazyKt.lazy, keeping every supplier and index as it is.

I am probably not changing semantics. The two discarded lazy calls stay, since I am not sure whether construction has side effects, and the Handler stays too. I need to check the import of kotlin.LazyKt and every reference to d_2, including locals like lazyThreadPool in PdsTracker. A test should pin down that lazyStore still yields the value from supplier index 12 and that getValue returns the same instance on each call.